The QR scan screen is built on the app's own scanner classes under app.scanner and app.parser. That means the project keeps and maintains its own camera view, finder overlay and result parser, even though the same features are available from the established ZXing-based scanner library and ZXing's client result parser. We want the scan fragment to use those library components instead. What the user sees must not change: a square, rounded-corner finder, a border that is recoloured when a URI is scanned, a button that opens the URI in the web view, and the scanner restarting for anything that is not a URI.

QrScanFragment currently implements QrScannerView.ResultHandler and holds an mScannerView of type QrScannerView. It subclasses QrScannerView as ScannerViewImpl and overrides createFinder to return a FinderRenderer. That renderer is a CustomFinderView built on FinderView, and it is stored in the customFinder field so handleResult can recolour the border later. In handleResult, the raw com.google.zxing.Result goes through app.parser.ResultParser, and the fragment checks for ResultType.URI. The fragment already depends on com.google.zxing.Result, so the in-house parser and view mostly duplicate what ZXing and the dm7 barcodescanner library already provide.

The move is therefore mostly a retyping. The handler interface becomes ZXingScannerView.ResultHandler, and the view and subclass become ZXingScannerView. The override becomes createViewFinderView returning IViewFinder, which is that library's hook for a custom overlay. CustomFinderView extends ViewFinderView. Parsing goes through com.google.zxing.client.result.ResultParser.parseResult, compared against ParsedResultType.URI. I could keep the app.parser wrapper and have it delegate to ZXing, but that keeps an extra layer with no benefit. Using the library types directly is simpler, and the fragment then has no references left to app.scanner or app.parser.

The part needing care is that the method names must match the library exactly. That covers setSquareViewFinder, setBorderCornerRadius, setBorderColor, and whatever other calls the init block and the fragment's lifecycle methods make on mScannerView: probably setResultHandler, startCamera, stopCamera and resumeCameraPreview for the 600 ms restart. I need to check each of these against ViewFinderView and ZXingScannerView. The override signature takes a non-null Context, which should match the library. The field assignment inside createViewFinderView must still happen before handleResult can run, so customFinder is initialised by then. That should hold because the library creates the finder during view setup, before any preview frames arrive. The Gradle dependency for me.dm7.barcodescanner probably also needs adding, and once nothing else references the old app.scanner and app.parser classes they can be removed. I still need to look for other users first.

A test or manual check should confirm three things. A URI QR code is parsed as ParsedResultType.URI, turns the border to viewfinder_border_lighter and shows the btGoSite button. A non-URI code, such as plain text, takes the other branch and the scanner resumes after the delay. The finder still draws square with the rounded corners.